The task runnable's branch bodies are hard to follow because their locals carry numbered names like beldaNorPresenter2, beldaNorPresenter3, plugin2, weakReference2 and view2. These names say nothing about the role each value plays. In the last branch the view reference is read twice, and the two readings are easy to confuse. I want the locals in case 1 and the default branch renamed so that each name states its purpose. Behaviour must not change: the same calls, the same null checks, and the same order. The goal is only to make the runnable easier to read and review.

In case 1, run() null-checks the presenter captured as this$0 and passes its ignoredKey to com.bumptech.glide.d_2.n. It then looks up BugPlugin through PluginRegistry.getPlugin, casts the result only when it is a BugPlugin, and calls setState(0) when bugPlugin is non-null. The default branch null-checks the presenter and reads b_4 as a WeakReference to a BeldaNorView to do its work. Afterwards it reads b_4 again, and if the view is still there it casts the view to ProactiveReportingDialogActivity and calls c0(). The existing comment says the second read exists because the view may be gone after startActivity. That is exactly the read whose names, weakReference2 and view2, hide its purpose.

I am renaming the locals to ignoringPresenter, registeredPlugin, reportingPresenter, rereadViewReference and dialogView. These names match the comment and the flow. I am not merging the two reads or reusing the first reference. The comment states the re-read is deliberate, and merging them could change what happens when the view has gone away. I also keep the "this$0" message string unchanged, because the check uses it and it is not a local name. The bugPlugin variable, declared earlier in the method, keeps its name. The first weakReference and view keep their names too, and I leave case 0 alone.

The companion edits in ProactiveDialogClickListener, the mappers and the session code follow the same kind of local renaming, and none of them touches this runnable. A test does not need new behaviour. It should confirm that case 1 still calls setState(0) only when a BugPlugin is registered. It should also confirm that the default branch still calls c0() only when the re-read reference yields a non-null view.